The fragment injector classes implement an interface with the unclear name c.g_2 and inject through a method called a. Dagger's components expect the standard members-injector contract. These injectors should satisfy that contract so that injection into LiveVoiceFragment and its sibling fragments works through the usual API.

LiveVoiceFragmentInjector holds a Provider<ChatRoomListPresenter>. It asserts that the provider is non-null and throws a NullPointerException when asked to inject into a null instance. It declares itself as c.g_2<LiveVoiceFragment>, its static create factory returns that type, and the overriding method is a(LiveVoiceFragment). Callers that expect dagger.MembersInjector and call injectMembers would not find these injectors. I'll make the class implement dagger.MembersInjector<LiveVoiceFragment>, give create that return type, and rename a to injectMembers. The constructor, the assertion, the null check and the presenter provider stay as they are.

The same fix applies to the sibling injectors: Mine, Rec, Nearby, Profit, RecDyn, NewMain, Video, My and NewsMsg. I'll change them all together. Anything that still calls a( or refers to c.g_2 needs a look and has to move to the new names. A test should check that injectMembers sets the presenter field and that passing null still throws NullPointerException.